The activity lifecycle tracker logs its resume and pause messages through opaque accessor names on the logger, so the log level and the logging call cannot be read at the call site. These calls should read plainly as verbose logging, in line with the rest of the measurement code, with no change in behaviour.

In onActivityResumed and onActivityPaused the tracker writes "Activity resumed, time" and "Activity paused, time" through getLog().OooOo0O().OooO0O0(...). In the other call sites being renamed, OooOo0O() is the verbose channel. Along with this, OooOOo() is becoming error, OooOo0o() warning, and OooOo() debug, and the OooO00o, OooO0O0 and OooO0OO overloads all collapse to log(...). So these two calls become verbose().log(message, time). The message text, the argument and the verbose level stay exactly as they are.

The rest of each method I leave alone. That covers the config and preferences checks, the backgroundTimer scheduling, and the engagementTimer call. The asymmetry the comment describes stays too: resume checks two conditions and pause checks one. That is behaviour, not naming, and is out of scope here. The log class has to expose verbose() and a varargs or overloaded log, and every other caller of the old names needs a look so nothing is left half-migrated. Compiling is the main check. A test could confirm that a resume or pause still emits the same verbose message with the time.